The small Pangle helper class that the OnlineApi native and interstitial adapters, the Kuaishou bid request info and other adapters use has an unreadable class name and unreadable method names. At each call site it does one of three things: turns an extras value into a string, produces a key string from a short table, or runs a guard check. Those names make the adapters hard to read, review and search. The helper should get descriptive names like its sibling PangleMapBridge, with behaviour unchanged at every call site.

The adapter's load path reads the placement id from serverExtras. It looks up the key, and if the value is non-null it converts it to a String with `_u6e2u6e3u6e3u6e0._۟ۡۦۣۨ`. If the value is null it falls back to `_u6e1u6e0u6e1._ۣۣ۟۟ۦ()`. The `initialize` method repeats this pattern. For width and height, the code reads values from localExtras, converts them with the same helper, and passes them to `PangleMapBridge.parseInt`. The width key comes from `_u6e2u6e3u6e3u6e0._ۣۢ۟ۦ(getEncodedShorts(), 40, 9, 2194)`. Each parse sits in a try/catch on Throwable that sets -1.

The problem is readability, not behaviour. `PangleMapBridge` already has names that say what it does: `parseInt` and `containsKey`. Right next to it, the string-conversion helper and the key-decoding helper can't be told apart, and a reader has to open the class to learn what each call does. The other callers have the same issue. The interstitial adapter uses a third method, `_۠ۡۧۨ()`, as a guard in `getScenario`, `setAdConfig` and `getConfigValue`. So I plan to rename the class to `PangleListBridge` and its three methods to `stringOf`, `decode` and `guard`.

I'll rename in place instead of replacing calls with something like `String.valueOf`. The helper probably does that conversion, but I haven't confirmed its null handling or any other details. A rename keeps every call site doing exactly what it does now. I'm also keeping the scope narrow. The other opaque helpers here stay as they are, including `_u6dfu6dfu6e7u6e1u6e1._ۣ۟ۢۥۢ` for map lookup, `_u6dfu6dfu6e7u6e1u6e1._ۣ۟ۨ۠` for the height key, `_u6e1u6e0u6e4u6e8._۠ۥۡۧ` and `_u6e8u6e6u6e7u6e5.ۦۣ۟ۧ`. Renaming those too would spread the change across far more files.

Edge cases mostly come down to preserving what is there now:
- The null check on `placementIdObj` still chooses between conversion and fallback. The second lookup inside the conversion stays as it is.
- The `decode` call for the width key keeps the arguments 40, 9, 2194. I'm not reading or changing what the table yields.
- Width and height still go to -1 on any throw, including a null value reaching `parseInt` or a malformed string.
- The `(j)` cast of config and the creation of `e_2` after config is assigned stay in their current order.
- In the interstitial adapter, the `> 0` and `>= 0` comparisons on the guard keep their exact form.

Other code has to change with this. The helper class file itself gets renamed. Every importer switches from `_u6e2u6e3u6e3u6e0` to the new name, including the interstitial adapter, the other OnlineApi adapter with its `keyTable()` usage, and `KSBidRequestInfo` for bid price, bid id and position id. The build will flag any stale reference. I still need to search the project for call sites of the old method names, because further files outside these use the class too. The `_u6e2u6e4u6e0u6e6` import stays.

Tests should pin down behaviour equivalence:
- Placement id: a string value comes through unchanged, a numeric value is stringified, and a missing key yields the fallback value.
- Width and height: numeric strings parse correctly, and missing or non-numeric values give -1.
- The decoded key from `decode` matches the string the old method produced for the same table slice.
- The interstitial static helpers act the same on both sides of the guard. In particular, `getConfigValue` still returns 0 when the guard fails.